The notifications and tips screens have no working top bar. Their scaffold's top-bar slot has no back button, so users cannot navigate back from those screens the way they can from the change-password and loyalty-card service screens. Both should get the same back button.

TopBarLambda picks its top bar by its kind field in a switch. Today only kind 28 is handled: it reads the composer and the changed flags and draws a back button that calls the captured navigation action. The notifications screen builds this lambda with kind 1 and the tips screen with kind 21, and neither kind has a case. The body of any other branch, or a default, still needs a look, but those two screens do not get the back button.

These screens need exactly what kind 28 already draws, so I am letting cases 1 and 21 fall through into the kind-28 block rather than copying it or writing a new lambda class. I am also updating the class comment to list the three kinds. Other kinds keep whatever behaviour they have now. A test should build the lambda with kinds 1, 21 and 28, check that the back button is drawn each time, and check that clicking it calls the captured action.